The button content helper inside the constraint layout still takes raw packed numbers for its colour, size and spacing values. It also requires an icon even when a button has none, and it carries line-count arguments it should no longer pass on. It should accept typed Compose values and an optional icon, so that it matches the content it wraps and buttons without icons work.

Today `ConstraintButtonContent` takes `containerColor` and `textAlign` as `Long`, `borderWidth` as a `Float`, and a non-null `icon`. It forwards these, together with `maxLines` and `minLines`, into the content it places inside `ConstraintLayout`. That content is probably the loading-indicator/label composable. It now looks like it takes a `TextUnit` text size, a `Dp` spacing, a `Color` text colour and an optional content slot. So the arguments have to line up by position and type: `TextUnit` for `containerColor`, `Dp` for `borderWidth` and `Color` for `textAlign`. I drop the two line-count parameters from both the signature and the forwarded call.

It is unclear why the names don't match their types. A `TextUnit` called `containerColor` is the clearest case. I keep the names for now so callers change only in types, but they deserve a look. I make `icon` nullable so a button with no icon needs no empty lambda, and the wrapped content must handle null. Every caller needs updating: pass typed values and stop passing `maxLines` and `minLines`. A test should render the button with and without an icon, with and without `isFullWidth`, and check that text size, colour and spacing take effect.